Transaction details state flows are exposed through a helper that lives in the lending feature's application-rejected UI package. So the transactions screen, and a handful of other unrelated features, depend on lending internals just to expose a read-only state flow. The flows need to come from the shared core KMM flow library, which removes the cross-feature coupling while keeping the values consumers observe the same.

TransactionDetailsViewModel imports asForwardingStateFlow from feature_lending_common's application_rejected package. It uses it for selectedIndexFlow, in two init blocks that wrap isLoadingFlow and uiStateFlow, and inside the state lookup that reads detailsResponseFlow's value. That makes a transactions feature reach into a lending screen's package for a generic flow utility. The same pattern repeats in P2P investment, UPI bank selection, rate-us and lending home, and PanWaitingViewModel uses a toForwardingStateFlow variant. The core library jar_core_kmm_flow already offers toCommonStateFlow, so the plan is to switch every call site to it rather than move the lending helper somewhere neutral.

Here the swap should be mechanical. Each call sits directly on a StateFlow or MutableStateFlow, and the state lookup only needs .value. I should still check that toCommonStateFlow exposes value directly. PanWaitingViewModel currently reaches the value through .flow.value and will need to use .value. The init blocks that wrap a flow and throw the result away do nothing useful now, and I'll keep them as they are to stay behaviour-neutral. The trackEventWithRestriction import stays on lending_common for now. A test should confirm that selectedIndexFlow starts at -1 and follows currentIndexFlow, and that the tracked "state" property is still "" when the response, payload or state is missing.